The return-and-warranty policy list builds its per-item content type through `ItemKeyNullLambda.INSTANCE`, a one-off singleton whose only job is to answer null. Replace it with a plain function value so the content-type plumbing stays simple, consistent and easy to maintain, while the list behaves exactly as before.

In `ReturnAndWarrantyContent$lambda$1` the LazyColumn gets `policyList.size()`, a null key, a `LazyItemKeyMapper` built from a content-type function and the list, and the composable `PolicyItemContent`. That content-type function is `ItemKeyNullLambda.INSTANCE`, a dedicated singleton that returns null for every item. The same pattern with singletons like `NullKeySelector` is being replaced elsewhere, in `GiftsRow`, `OrderProductImages` and the delivery block. So I am swapping it for a `kotlin.jvm.functions.Function1` lambda `item$ -> null`, typed as the general interface rather than the singleton class.

The behaviour must not change. Every item still gets a null content type, the key argument is still null, and the mapper, item count and composable stay the same. `LazyItemKeyMapper` probably needs to accept a generic `Function1`; I still need to check its constructor. After that, `ItemKeyNullLambda` may have no callers left, which I also need to confirm before deciding whether to remove it. A test should pin down that the mapper returns null for every index and that `PolicyItemContent` renders each policy in order.